Equality checks across the model and utility classes go through several different helpers with unclear names (p62.c, Equality.areEqual, Checks.areEqual, Objects2.equal, Objects2.same). That makes the equals methods hard to read and review. We want every one of them to use a single clearly named null-safe equality helper, with no change in behaviour.

In AddAudioNoteResponse, equals compares status, message and note through unnamed.p62.c. The other classes do the same job through p62.c, Objects2.equal, Equality.areEqual, Checks.areEqual or Objects2.same. These are probably all the same null-safe "a == null ? b == null : a.equals(b)" helper under different names. I'll move every call site to one method, Objects2.areEqual, because most callers already go through Objects2. Keeping several aliases alive would leave readers guessing whether they really behave alike. The primitive fields stay as they are: the Double.compare calls in PsMascotNext and the == checks on timer and start.

The cases to check are the ones that may not have been plain equals. ThreadResumeContinuation used Objects2.same on Threads, and VisibilityObserver compares the host's observer to this. Thread does not override equals, so identity is kept there. I still need to confirm that Observable and VisibilityObserver don't override it either. I'll also grep for any remaining callers of the old helpers before retiring them. Tests should pin down equals on these response classes: both fields null, one null, equal and unequal values. hashCode should stay consistent with equals.